Every detailed content currently reports a category, and when its JSON has none it quietly supplies an empty one. For points of interest and gastronomy entries, callers therefore cannot tell "no category" from "an empty category". Those two types should report a missing category as absent. Tours and tracks keep their current behaviour, and the showcase app still needs to read a category from content of any kind.

Today `OoiDetailed` declares an open `category` of type `Category` that falls back to an empty `Category(JsonObject.emptyJson())`. `Tour`, `Track`, `Gastronomy` and `Poi` override it, with `Track` and `Poi` narrowing the type to `CategoryTree`. Because each override has to keep a non-null type, `Poi` and `Gastronomy` are stuck with the empty fallback, which hides a real absence. Making the base property nullable would spread null handling to tours and tracks, where the empty fallback is wanted. So I'm removing the property from the base class. `Tour` and `Track` keep their own non-null versions without `override`, while `Gastronomy` and `Poi` return a nullable value read straight from the JSON.

Code that reads `category` through a plain `OoiDetailed` breaks, notably the showcase track recorder. There I'll add an internal extension that wraps the JSON's `category` node as a `Category`, or returns an empty one. On a concrete `Tour` or `Track` the member property still wins over the extension. I still need to check other callers in the project. Tests should check three things: a `Poi` or `Gastronomy` without a category yields null, a `Tour` or `Track` without one yields an empty object, and the extension on a generic `OoiDetailed` does the same.